After a slow-down power is used, the on-screen message reports the remaining speed as a bare fraction followed by a percent sign, so a quarter speed shows as "0.25 %". Players are misled about how strong the slow-down is. The message should show a true percentage, such as "25.00 %".

In GameEventHandler, the slow-down case first moves slowDownPower toward 1 by the discount rate. It then builds a message from the game_afterSlowDown string, the value 1.0f - board.slowDownPower formatted with "%.2f", and " %". That value is a fraction between 0 and 1, so the suffix mislabels it. With slowDownPower at 0.75, the player reads "0.25 %" when the real remaining speed is 25 percent.

The smallest fix is to multiply by 100 before formatting, inside the same Float.valueOf call. I keep the two-decimal format and the " %" suffix so the text layout does not change. I could drop the percent sign and keep the fraction, but a percentage is what the label promises and what players expect. The stored slowDownPower stays a fraction, so no game logic changes. Only the display does. A test should fix the board's slowDownPower at 0.75 after the update and check that the message ends with "25.00 %". The default-locale decimal separator of String.format is left as it is.